When nobody is signed in and a request is refused as an expired login, the home pager still asks the server for a token refresh, sending the literal text "null" as the refresh token. It should not ask for a refresh at all when no login is stored. Also, the home pager's timer keeps running after the screen is destroyed.

The "login_token_past" observer calls loginViewModel.refreshToken with LoginCache.getLogin()?.refresh_token.toString(). When there is no stored login, or it has no refresh token, the safe call yields null, and toString turns that into the string "null". A refresh request then goes out with a meaningless token. Each refusal can bring another refresh, and the requests probably never settle. I want to call refreshToken only when a real refresh_token exists, using ?.let. Passing an empty string or checking on the server side would still send a useless request. Dropping the call is the simplest fix.

Separately, onDestroy leaves `timer` running. I'll cancel it after super.onDestroy(), next to unRegisterUnicorn, so it stops ticking once the activity is gone. The StartTest case for a refused member-info request needs to flip: with nobody signed in, login/refresh-token must receive no requests, and the traffic must still come to an end.